The async request interface marks its nullability with a project-local annotation that IDEs, lint and Kotlin callers don't recognise. The null-safety of the executor, callback, result type, spec and failure exception goes unchecked. It should use the standard AndroidX annotations, like the rest of the codebase.

Today `AsyncRequest` uses `@NonNull3` on the `execute` parameters, on `getResultType`, on `getRequestSpec` and on the `onFailure` exception. It uses `@Nullable` on the `onSuccess` result. Neither is imported, so both resolve from the `unnamed` package itself. Android lint and Kotlin's nullability inference probably don't treat those types as nullability markers. As a result, Kotlin implementers see platform types, and nothing flags a null passed into `onFailure`. Teaching every tool about the local annotations is possible, but moving to `androidx.annotation` matches the other classes I'm migrating in this sweep, such as the adapters and DB tables.

One subtlety is that an explicit single-type import of `androidx.annotation.Nullable` shadows any same-package `Nullable`. That means `onSuccess` switches without any edit to that line, which is what I want. I should still check whether the local `NonNull3` and `Nullable` types have other users before considering deleting them.

Verification is a clean compile, plus a check that a Kotlin implementation sees non-null `Class<T>` and `RequestSpec` return types.